The moderation helpers, including the component factory and the click listeners and actions, are typed against the old fragment class name, ModerationFragment. The screen class is being renamed to ModerationView, so these references need to follow the rename. Otherwise the moderation feature stops compiling.

Today ComponentFactory takes a ModerationFragment and builds a fresh DaggerModerationComponent on every invoke. It takes the app component from SolbeNex.from(moderationView.context!!), so it still throws if the view has no context yet. The class it depends on is becoming ModerationView. Every helper that holds a reference to it has to change its constructor type, and any call to a companion function such as hideView, toggleView, updateView or prepareView, or to the duration value, has to go through the new name. ModerationModule is still passed the view, so its constructor probably needs the new type as well, and that needs a look.

The app lookup is also changing across the codebase. It moves from SolbeNex.from(context) to a get accessor, which some call sites use through index syntax. For consistency with the suggestion-posts adapter I use SolbeNex[...] here. This is a rename only: the non-null assertion stays, and so does the new-component-per-call behaviour. A build that compiles and a moderation screen that injects its component correctly are the real checks.